The balance screen (MyMoneyActivity) builds its two tabs, "余额" and "投入", through single-letter TabLayout calls whose meaning is unclear. Other screens are being moved to readable TabLayout calls. This screen should do the same, so the tab setup reads clearly and matches them, with the same two labelled tabs tied to the pager.

Today MyMoneyActivity fills tab_FindFragment_title with calls like a(a().a(title)). These add a tab and set its text, but nothing in the names says so. I want the standard TabLayout names instead: newTab(), then setText with each title, then addTab. RankFragment is getting the same treatment, along with its listener and refresh calls, so this screen should match. The rest stays as it is: the titles list, the Rank_tab_Adapter built on getSupportFragmentManager(), and setupWithViewPager. Because this is an activity, getSupportFragmentManager() is already the right manager. Only the fragment needs the switch to getChildFragmentManager().

One thing I'm not changing: setupWithViewPager probably rebuilds the tabs from the adapter's titles, so the two tabs added by hand may be redundant. Swapping that order is a separate question. To test, I'd check that the screen shows exactly two tabs, labelled from titles in order, and that swiping the pager moves the selected tab.